The test comments still carry internal tracking labels such as "BD2", "GY4" and "C5". These codes mean nothing to someone reading the tests now, and they make each description harder to follow. The class Javadoc and inline comments for the local shop home dashboard test, and the catalog test's description, should say in plain words what each test covers, with no opaque labels. Test behaviour must not change.

The Javadoc on BdgdNavigationActivityTest opens with "BD2 local shop home dashboard". It calls the catalog part "GY4 from the grid's 目录管理" and tags the point log's 信鸽推荐 tab with "(C5)". The inline comment in the renewal test repeats "(C5)". The catalog test's class comment also starts with "GY4 catalog". These labels are shorthand that a reader cannot decode from the code. I will remove them. "BD2 local shop" becomes "Local shop". "GY4 from the grid's 目录管理" becomes "The catalog from the grid's 目录管理" so the sentence still has a subject. The "(C5)" tags are simply dropped. In the other file, "GY4 catalog" becomes "Catalog". The Chinese UI terms stay, because they match the on-screen text the tests check.

Only comments change. Assertions, the awaited "2028-12-31" and the asserted "标准型", and the refreshWithBoughtPoints and pointLogShows calls stay exactly as they are, so no new test is needed. The existing tests just need to keep compiling and passing. Other test files probably carry the same kind of labels and need a look, so the wording stays consistent across the suite. I should make sure that removing a label never leaves a sentence without a subject or with a dangling parenthesis.